The supplier proposition wizard screen no longer builds against the shared wizard and analytics code. The wizard header base class now exposes the screen name as a property rather than a getter method. Demand's lead check is now called as a method. The old label-formatting helper on AnalyticsManager is being replaced by one accent-stripping helper that every wizard screen uses. This screen needs to follow those changes so the app compiles again. Its supplier analytics events should keep sending the same properties, with package and step labels cleaned the same way as on the customer wizard.

Today WizardSupplierPropositionActivity overrides getScreenName() as a function that returns SCREEN_NAME. Its preselection code reads demand.isLead as a property. Its three tracking methods pass packageName and stepLabel through AnalyticsManager.formatLabel before putting them into the Segment Properties. Those three methods send supplier_wizard_last_front, the event that adds wizard_step_mandatory, and supplier_wizard_edit_front. Each of these now mismatches the surrounding code. The base WizardHeaderActivity declares screenName as an overridable property, as the other subclasses show: UserForkActivity and WizardModerationActivity switch to override val screenName, and the moderation screen does the same for topInset. So a function override has nothing to override.

For the screen name, I match the pattern the sibling activities use. I override screenName as a String property with a getter that returns SCREEN_NAME. A getter and an initialised val would behave the same here because the constant never changes. I use the getter form so the result reads like the moderation activity. The old return type was String?, and the property is non-null String. That is fine because SCREEN_NAME is a constant, but it's worth a quick check that nothing relied on a nullable name.

The lead check follows from Demand's side: isLead now has to be called as a method. The branching stays as it is. If both demand and packageId are present, a lead only records the choice through presenter.setSelectedCategory, and anything else goes through presenter.selectCategory. The comment above that block already describes this, so the behaviour doesn't change, only the call syntax. I should still check that isLead() is the right non-deprecated accessor and not an overload with different meaning.

For the analytics labels, the cause is a consolidation in AnalyticsManager. The Java WizardCustomerActivity used formatValue and this Kotlin screen used formatLabel for the same package_name and wizard_step_label fields. Both now move to stripAccents. I switch all six call sites here to it rather than keeping a local wrapper named formatLabel. A wrapper would bring back the divergence the shared helper is meant to remove. I don't know whether formatLabel did anything beyond removing accents, such as lowercasing or trimming. If it did, the tracked values shift slightly for this event family. That probably needs a word with whoever reads the dashboards, but the aim is parity with the customer wizard events.

Edge cases are mostly covered by the existing guards. Each property is only put when the string is not null or empty, so stripAccents never sees null here. The step index and total are still sent with putValue regardless of those guards. One thing to watch is a label made only of combining marks or accented characters. After stripping it could become something odd, and it would still be sent because the emptiness check runs before stripping. I'll leave that as it is rather than change when properties get sent.

Other affected code includes the remaining wizard screens that still call formatLabel or formatValue, and any other subclass that overrides getScreenName(). Whatever else the property conversion broke across the project also needs a look. For tests, I want to pin down three things. Each of the three supplier events carries package_name and wizard_step_label with accents removed, for example a label with é arrives as plain e. Empty or null labels are left out of the properties. Preselection calls setSelectedCategory for a lead demand and selectCategory otherwise, and does nothing when either the demand or the package id is missing.